The shared click handler no longer builds: the adapters, fragments, callbacks and dialog helpers it talks to now use readable member names, but this file still calls the old ones. It uses short, unclear accessors such as f, e, a, c and d, writes straight into alert-dialog parameter fields, and references fields like previousPosition, secondaryBalance and languageDialog that are gone. Every click path it serves (generation, placement, options, member transfer, language confirmation, copying a withdrawal ID) must compile again and use the current names, with each tap behaving exactly as it does now.

At present ClickHandler is one View.OnClickListener that sends each tap to a static handler per adapter or screen. These handlers reach into other classes directly: they set a selection delegate through a properties array, call a click lambda, change TransferMemberAdapter's selected and previous positions and refresh rows through f, read the adapter position through holder.e(), and build confirmation dialogs through builder.d, builder.c and builder.a(). One language dialog goes further and writes message, button labels and listeners into AlertController.AlertParams fields f, g, h, i and j.

The classes around it have been renamed, so most of these references no longer resolve. MatchingGenerationAdapter exposes onGenerationClick instead of a listener with onGenerationSelected. PlacementAdapter's delegate is selectedPosition. SelectableListAdapter keeps its selection delegate under selection, its properties array is now delegatedProperties, and its callback is onSelect. TransferMemberAdapter's previous index is lastSelectedPosition. TransferFragCallbacks switches on action. TransferFrag now names its fields receiver, transferAmount, depositBalance, searchAdapter and memberAdapter. The withdraw history adapter holds items, and its binding is reached through getRoot(). CancelClickListener and the languageDialog field are gone.

I want each handler to change only its names, not its logic. I could keep the short accessors by wrapping them, but they map directly onto the standard RecyclerView and AlertDialog.Builder calls, so I use getAdapterPosition, notifyItemChanged, setPositiveButton, setNegativeButton, setMessage and create instead. The AlertParams writes become builder calls with the same "Yes" and "No" labels and the same positive listener, which also removes the AlertController import. The negative button that used CancelClickListener moves to DismissClickListener.INSTANCE, the same one the other language dialog already uses, and the fragment-based dialog switches to DialogDismissListener.DISMISS_ZERO. That fragment reads its localized title and message through appSettings rather than appUtil. I still need to check in those classes that both listeners just dismiss the dialog.

The transfer path is where the logic matters most, so I keep it unchanged apart from names. Choosing a new member stores the old selection as the last one and selects the holder's adapter position. Tapping the selected member again clears the selection to -1 and stores this row as the last one. Both rows are refreshed, and a cleared selection makes the member null. Action 1 writes to the fragment's receiver and resets searchAdapter, while every other action resets memberAdapter. The transfer button is enabled only when there is a member, the transfer amount is greater than zero, and the amount is at most mainBalance for "MAIN" or depositBalance otherwise. A NaN amount fails the greater-than-zero check and disables the button. The cast to TransferFragCallbacks still throws for any other listener type, and balanceType must not be null.

Other files change alongside this one: DispatchClickListener, ResponseObserver and PlacementHandler move to the same readable names, for example invoke in place of onSelect or onClick and notifyItemChanged in place of f. I'll keep the names here consistent with theirs and check for any remaining callers of the old fields.

Tests should cover these points. Selecting, reselecting and switching between the two member lists should leave at most one member selected and update the fragment's receiver. The button should be disabled for an amount of 50 against a main balance of 40, and for a NaN amount. All three language dialogs should show Yes and No with the right listeners, and the dialog should be saved on the fragment's dialog or alertDialog field. Copying a withdrawal ID should put that row's transaction ID on the clipboard and show the toast.